When a career (or masters) game is started before any quick match has been played, the opponent at the bar's table never takes its turn. It should be controlled by the computer and shoot on its own without any key being pressed, as a proper career opponent does.

In the menu handler, the career and masters entries set GameMainScreen.gameMode to 1 and subMode to 1 or 0, then check GameApp.slotExists. They never touch Match.mode, though. Match probably uses its own mode to decide whether the second player is the computer. That would explain why a quick match played first leaves a working value behind, while a fresh career starts with whatever default Match.mode holds. My fix is to set Match.mode = 1 right next to gameMode = 1 in both branches. The masters branch still sits behind the bestValues[1] >= 7 check. I could derive Match's mode from gameMode later inside Match, but I would have to trace every place that reads it. Setting it where the mode is chosen is local and fits how these branches already assign state.

The quick-match path probably still needs a look, to confirm it sets Match.mode itself and is not left holding 1 after a career. My test starts a career straight from the main menu with no quick match before it. It plays shots with KEY5 until phase 5 hands the turn to currentPlayer 1. Then it asserts that ballInPlay is set and that lastPlayer becomes 1 without any key press.